In the embassy visa schedule list, rows that have no color for some visa types, or no destination image, sometimes show colors or an image belonging to another row. This happens as the list scrolls and row views get reused. Tapping a row that is missing the O, D or DS color also crashes the app instead of opening the detail screen. Each row should show only its own data: a blank background where a color is missing and an empty image where there is no image. Tapping any row should open the detail screen, even when some colors are absent.

In getView the adapter fills a recycled holder for each VisaScheduleData item. For each of the seven visa-type text views, O, D, S, DS, R, A and T, it sets the background from Color.parseColor only when the matching getScheduleColorX() is non-null. When the color is null it does nothing, and the comment says so: a null color leaves the view's current background as it is. The destination image view works the same way. The image loader runs only when getImg() is non-null, and otherwise the view keeps what it last showed. The click listener then builds an intent and calls getScheduleColorO(), getScheduleColorD() and getScheduleColorDS() followed by getColorCode() with no null check.

Because holders are reused, "leave as is" really means "show the previous row's value". A view last bound to a row with a red O color stays red when a later row has no O color, and the same goes for images. The click path has a separate fault. Any item with a null O, D or DS color throws a NullPointerException when tapped, because the tap handler looks the item up again at tap time and dereferences those colors directly.

For the colors, I'll add an else branch to each of the seven checks that sets Color.TRANSPARENT. I considered setting a default color from resources, but transparent matches how a fresh, never-bound view looks, which is what a row without a color should look like. I also considered setBackground(null) to remove the background completely. That would drop any drawable background the layout sets, while setBackgroundColor keeps the approach the colored case already uses. For the image, setImageDrawable(null) in the else branch clears it. The comments that describe the old "keeps what it had" behavior need rewording so they don't contradict the code.

One edge case needs thought. When getImg() is non-null, DisplayImage loads the image, possibly asynchronously. If a recycled view gets a null image while an earlier load is still pending, that load might still land on the view afterward. Whether the loader guards against this depends on its internals, which I still need to check. My change only covers the synchronous clear. The parseColor call still throws IllegalArgumentException on a malformed code. That is a separate problem I'm not touching here, and the existing comment already notes it.

In the click handler, each of the three color extras will use a null-safe lookup and pass null when the color object is absent. The receiving activity then gets a null string extra for that key. I should probably check that the detail screen handles a missing colorCodeO, colorCodeD or colorCodeDS without calling parseColor on null. Otherwise the crash just moves to the next screen. passportType stays fixed to "O", and scheduleTypeId and destination are unchanged.

For tests, I'd bind a holder to an item with all colors and an image, then rebind it to an item with every color null and no image. The test should assert that each of the seven text views has a transparent background color and the image view has no drawable. A second test should tap a row whose O, D and DS colors are null. It should assert that no exception is thrown and the intent carries null for those three extras, along with the correct scheduleTypeId and destination.